In RTIAmb, the setTimeConstrained method takes its flag as a parameter named arg1. The name says nothing about its meaning, so readers and generated docs cannot tell what the argument controls. Give the parameter a descriptive name. The method's behaviour and signature types must stay the same.

setTimeConstrained(_Boolean arg1) checks that timManager is not null, otherwise it throws RTIinternalError. It then compares the argument to _Boolean.RTI_TRUE: if equal it calls enableTimeConstrained(this.FederateId), else disableTimeConstrained. The argument is simply the requested on/off state of time-constrained mode, so "state" is the natural name. A name like "enable" would also work, but "state" reads fine and fits a tri-state-looking _Boolean type without implying only a true case matters.

This is only a rename of a formal parameter in a method that implements a remote interface. Java matches overrides by types, not parameter names, so callers and the superclass _RTIambassadorImplBase are unaffected. The only other place to touch is the single use inside the comparison. Behaviour stays the same, including that any non-RTI_TRUE value disables the mode. I need no new test, though an existing one calling the method with both values should still pass.